The WebView setup in WebViewUtils compares the Android API level against a bare literal 19. That makes the version gates hard to read and easy to get wrong. These checks should use named platform version constants, as the same cleanup is doing across the codebase, with no change in behaviour.

Right now WebViewUtils has two checks against the raw number 19. On SDK_INT below 19, it sets a database path under the app's private "webdb" directory. On SDK_INT of 19 or above, and only when the app's flags include FLAG_DEBUGGABLE, it turns on WebView.setWebContentsDebuggingEnabled. A reader has to remember that 19 is KitKat, and a typo in a bare number would slip past review. I'm changing both comparisons to Build.VERSION_CODES.KITKAT. Its value is 19, so the < and >= bounds keep their exact meaning.

I'm using the platform constant rather than a local constant or helper so the code matches the sibling files. There, 15, 16 and 19 become ICE_CREAM_SANDWICH_MR1, JELLY_BEAN and KITKAT, and a drawer-state literal becomes FolioDrawerLayout.STATE_DRAGGING. Since nothing changes at runtime, there is nothing new for a test to cover. The existing behaviour on either side of API 19 should still hold, and lint should accept the new-API call inside the KITKAT guard.